The portfolio screen sends failures to a separate exception handler instead of the app's tagged logger. Uncaught coroutine errors, stream errors and refresh failures should all reach the logger's sinks, the same as in the other trading screens. The user-facing error and retry behaviour must stay as it is.

Today `PortfolioViewModel` builds `coroutineScope` by adding `exceptionHandler` to the computation dispatcher. The order flow's `.catch` calls `exceptionHandler.report(error)`. The `try/catch` around `state.refresher().refresh()` calls `exceptionHandler.report(e)` and then sets `errorEvent` to an `ErrorEvent` at `MessagePosition.BOTTOM` with `loadData()` as its retry. So all failures bypass the logger. I am making `Logger2` a `CoroutineExceptionHandler` context element whose `handleException` forwards to `logException`. That lets `logger` stand in directly where `exceptionHandler` sat in the context. I prefer this to building a separate handler the way `LayersViewModel` does with `logger.createExceptionHandler()`, because one object then covers both uncaught coroutine failures and explicit `logException` calls.

Every use in this class moves to `logger`, and the KDoc on `coroutineScope` should say so. `ModifyOrderViewModel`, `CalendarViewModel`, `TerminalViewModel` and `InstrumentOpenTimeViewModel` switch their contexts in the same way. I still need to check how `logger` is supplied to this class; it is probably injected. The error event and its retry must not change. Tests should pin three things. An exception in a coroutine run on `coroutineScope` reaches the logger sinks. An order-flow error is logged. A refresh failure is logged and still emits an `ErrorEvent` whose retry reruns `loadData`.